On the remove-object screen, a failed scan, erase or export gives the user no way forward. The error is passed on and the screen just stops. There is no no-internet dialog when the connection is missing, and no retry. The erase session is also worked out from the history pages instead of the session the first upload opened. Daily usage is not counted for these steps. I want these flows to follow the same erase and export steps the other editors use. A connection failure should show the no-internet dialog and any other failure the error dialog, each able to retry the step that failed. The views should still learn which objects are erased after every erase, undo, redo or revert.

Right now the view model does a lot itself. It has its own undo, redo and revert, each of which pops or clears the two history stacks, decodes a bitmap, rewrites pendingMaskIds and emits on eventFlow. It has an exportImage that overlays the original photo under the restore mask with a DST_IN paint, scales for HIGH and emits the saved Uri on exportedImage. EraseTask calls sessionStore.erase directly. DetectObjectsTask uploads, scans and logs by hand. On error both just call sendCustomError and set Finished. Nothing is kept to retry, and a lost connection looks the same as any other failure.

I want these entry points to run the shared erase, scan and export steps instead. EraseTask will call RemoveObjectCoroutine, DetectObjectsTask will call removeObjectSuspend, and exportImage will launch ExportImageCoroutine. Those steps address the view model by their own names: _uiState, _previewBitmap, inputUri and getInputUri, imageUtils, uploader, objectRepository, myAnalytics, appliedObjects, isFirstScan, firstRun, retryAction, updatePreview, applyEraseResponse, trackAction and restoreOriginal. I will add those as thin views onto the existing fields rather than rename the fields. That keeps uiState, previewBitmap, imageUri, sessionStore and pendingMaskIds working for everything else that already reads them. uploader builds a RemoveObjectUploader around the view model, and myAnalytics points at RemoveObjectAnalytics. Because undo, redo and revert now belong to the shared step code, I will drop the local copies. restoreOriginal keeps only the "decode the picked photo into the preview" part. I still need to check that every caller of the old undo, redo and revert is moved over.

Errors go through retry(errorCode, action). It stores the action in retryAction and sets ShowNetworkError for code 1600 and ShowLoadError for anything else. handleError passes an ErrorKind into it. retryAction is typed Any because the kept step can be RemoveMode or a RetryCoroutine for an export.

sessionId changes meaning. Today it is a read-only String that prefers the newest undo page's sessionId, then pendingSessionId, then "". The shared steps need to write it, because the uploader sets it from the upload's uuid. So it becomes a nullable var backed by pendingSessionId. Before any upload, scan or erase it is null rather than "". Analytics or request code that read it as non-null probably needs a look.

For the views I will merge eventFlow, mapped to a set, with a new appliedObjectsFlow into events3. That way erases from the old path and changes pushed by the shared steps both arrive as one Set<String> stream. exportedImage goes away, and whoever collected it has to read the export step's result instead.

One edge case is a null restoreMask. The shared export wants a non-null mask, so I pass a 1x1 ARGB_8888 bitmap in its place. The photo-restoring overlay no longer runs in the view model. EraseApi.exportImage states it does not apply the mask, so whether restore strokes still reach the exported image needs checking in the export step. trackAction launches DailyUsageIncrementer in viewModelScope without waiting for it.

Tests should pin down a few things. retry with 1600 must set ShowNetworkError and keep the action, and any other code must set ShowLoadError. Setting sessionId must update pendingSessionId and read back the same value, null at first. exportImage with a null mask must not throw. events3 must deliver both eventFlow emissions and appliedObjectsFlow sets.